Several activities each hold their own handle to the default EventBus under numbered field names such as eventBus21, eventBus13, eventBus14, eventBus15, eventBus16 and eventBus20. The numbers carry no meaning and make the code harder to read and search. They also suggest separate buses where all of them are the same default instance. The field should have one plain name in every activity, with no change in how events are posted, registered or unregistered.

In RiderEditActivity the field eventBus21 is just EventBus.getDefault(). It is registered in the setup path, inside a try where a failure is only logged, and unregistered in onStop. In the check-in branch it posts Integer.valueOf(37) and then finishes, whether or not logoutFromCheckin runs first. The other activities post 37 and finish the same way, each with its own numbered field pointing at that same default bus. The numbering tells a reader nothing and is unclear in origin. A name like eventBus21 also hints at a distinct bus, and that can mislead anyone reasoning about which subscribers receive event 37. So I'm renaming the field to eventBus in each class. Pulling one shared field up into BaseActivity would be tidier, but that class probably has its own members to check for clashes. A per-class rename keeps the change mechanical and local.

Every use has to be updated: the declaration, the posts in the checkout branches, register and unregister. A stale reference would fail to compile, so the compiler catches misses. I also need to check that no subclass or inner class already declares a field named eventBus that the new name would shadow or collide with. Behaviour should not change. The registration points stay where they are, and so does the split between onStop and onDestroy across activities. A test worth keeping would check that the 37 event still reaches a registered subscriber when the not-checked-in path runs.